Several DeviceGroup fields are named for things they don't hold. Shop status sits in `password`, the index letter in `username`, the Guid in `alias`, and so on. Anyone reading or extending the group list code is misled. The fields should be named for what they actually carry.

Right now the group-list parsing fills DeviceGroup with the wrong names. `alias` gets Guid, `address` gets PowerValue, `host` gets ShopIcon, and `password` gets ShopStatus. `username` gets the upper-cased first pinyin character, or "#" when it isn't A-Z or 0-9. The rest of the class is probably the same story: `enabled`, `serialNumbers`, `select`, `expanded` and `channelKeys` likely hold face-recognition, spec-feature, people-flow, hotspot and tag data. I rename each field in place rather than adding correctly named fields beside the old ones. Parallel fields would leave two sources of truth and keep the misleading names alive.

Every reader and writer of these fields has to follow. That means the group parsing in WebServiceClient and probably list adapters that sort by the index letter. DeviceGroup is Serializable, so if instances are persisted anywhere, renaming fields breaks reading the old data; that still needs a look. A test should check that GetGroupList fills `guid`, `powerValue`, `shopIcon`, `shopStatus` and `indexLetter` from the matching SOAP properties, including the "#" fallback.